The establishment list's infinite scroll misbehaves. Scrolling fast near the bottom can request the same or following pages several times. After a search or filter resets the list, paging sometimes does not resume. Tapping the loading footer under the last row can crash or open the wrong item. Paging should fire once per threshold crossing, start fresh on each reset, and ignore taps on the footer.

The scroll listener increments PAGE_NUMBER and calls LoadEstablishmentData(query) when the visible window nears the end. It gates on isListLoading and isAllDataLoaded, but nothing sets isListLoading before the request goes out. Every onScroll callback until the response lands passes the check again and bumps the page. I set isListLoading = true right before PAGE_NUMBER++, so the flag is in place when the next callback arrives. The completion path probably clears it, but I still need to confirm that it also clears on errors. If it doesn't, paging stays stuck after one failed request. The reset block clears mEstablishmentList and sets PAGE_NUMBER = 1 but leaves isAllDataLoaded as it was. Once a previous query hits its last page, a new query never pages, so I reset that flag to false there too.

In onItemClick, position indexes mEstablishmentList directly, and the footer row sits at position == size. That means an out-of-range get. I add position < mEstablishmentList.size() to the guard, not checking the view type, because the list size is the real bound. Tests should check three things. Scrolling past the threshold before a response arrives issues exactly one request. A new search after the last page has loaded can page again. Clicking the footer does nothing.